Display formatting helpers for amounts, dates and similar text are spread over general utility classes such as AppUtils and FormatUtils. We want every screen to use one place for display formatting. The goal is consistent, easier-to-maintain formatting, with no change to what users see.

In ContestClickListener9, when a contest has a bonus tag, the bonus line is built as "Bonus: ", then the rupee symbol, then AppUtils.formatWholeOrDecimal of the bonus amount, then the per-team and max-team text. Other screens use the same kind of helper. The auction callback and the joined-contest adapter call AppUtils.formatDecimal, toMonthDay and formatInteger. The switch-team fragment calls FormatUtils.dropLastCharIfNonEmpty. These display helpers now move into DisplayUtils, so this call site should reference DisplayUtils.formatWholeOrDecimal instead.

The output should stay identical. The method name and argument do not change, so the bonus string keeps the same structure. getBonusAmt() still must not be null, because it is unboxed here. I still need to check that AppUtils has no remaining callers for this method and that the imports resolve. A test should check that a whole-number bonus and a fractional bonus produce the same text as before.